Order calls in the repository assume the API always returns a response object. When getOrders, getOrderTracking or getOrderIsOwn hands back null, the feed, the tracking screen or the order-ownership check can crash instead of degrading. Each should handle a missing response gracefully.

Right now the repository dereferences every API result directly. It uses api.getOrders().data, tracking.data with tracking.meta.braze, and api.getOrderIsOwn(orderId).isSuccessful. Those calls probably return nullable types, or can yield null at runtime. In that case the flow or the suspend function throws rather than emitting a result. The orders path already handles null data by falling back to an empty list, so the same fallback should also cover a null response. Tracking can simply pass null data and null braze into OrderTrackingResult. I still need to check that its constructor accepts nullable arguments. hasOrderNumber must keep returning a Boolean, so I compare against true and a missing response counts as false.

I prefer safe calls at each use site over wrapping everything in try/catch. That keeps real HTTP failures flowing the way they do today. Tests should cover three cases. A null getOrders response should emit an empty list. A null tracking response should emit Success with null fields. A null getOrderIsOwn response should make hasOrderNumber return false. The filter, which keeps only unseen ids, and the take(3) limit should still behave the same as before.